The readxml methods of our SDT classes each name their read-status variable differently, such as GX_nOutParms, ReadOk, W_nOutParmCount or Token. That makes them hard to compare and maintain. They should all use one consistent name, with behaviour unchanged.

In this class, readxml keeps its status in a short called GX_nOutParms. It starts at 1. When an element is unknown or a number fails to parse, it is set to the negated nOutParmCount and returned right away. Otherwise GXt_int1 or the initial value is returned. The name is misleading because the value is a read status or an error code, not a count of output parameters. It is also easy to mix up with the separate nOutParmCount field. The sibling SDT classes use yet other names for the same role. I am settling on GXSoapError for every readxml, because it says what a negative value means.

This is a pure rename. It changes only GX_nOutParms's declaration, its assignment in the error path, and the two returns. The separate GXt_int1 variable and its return stay as they are, as do the error messages and the negation logic. The other SDT classes get the same rename. The existing deserialization tests should still pass: a malformed element should still give the negative position.